When the compressed image is copied into the file, the output stream stays open if a read or write throws partway through, because closing happens only on the success path. The stream should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now the method creates the file and opens a FileOutputStream. It wraps baos.toByteArray() in a ByteArrayInputStream and copies it in chunks of up to 100 KiB until read returns -1. Only then does it call fos.close(). If write throws, control jumps to the catch (Exception e) block, which only prints the stack trace, and fos is never closed. The descriptor then lingers until finalization. I'll move the FileOutputStream into a try-with-resources so it closes on both paths.

I could add a finally with a null check and a nested try around close, but try-with-resources is shorter and keeps a close failure as a suppressed exception. The outer catch still handles everything and still returns the file on failure, possibly empty. The ByteArrayInputStream needs no closing. A test should force a write failure and check that the stream gets closed.